The geofence transition service no longer compiles against the newer Google location services API, which now reports the geofencing event and its triggering geofences as possibly absent. I want it building again, with geofence enter and exit still subscribing and unsubscribing reminder topics exactly as before.

In onHandleWork the service turns the intent into an event with GeofencingEvent.fromIntent, checks hasError() and logs failures. Otherwise handleEvent looks up reminders through reminderRepository.get(event.triggeringGeofences), skips those without an identifier, and subscribes or unsubscribes the topic based on geofenceTransition. The location library update, probably made together with the other push and topic work, gives fromIntent and triggeringGeofences nullable types. So the hasError() call and the repository lookup no longer type-check.

The smallest fix that keeps behaviour unchanged is a non-null assertion at both places. Before, a null coming from the platform type would already have thrown at hasError() or inside the lookup. The assertion only moves that failure to the point where the value is read. A null check with an early return and a log line would change behaviour, so I leave that for later. A test should pin down that a valid enter event still subscribes the reminder's topic and an exit event still unsubscribes it.